Whether certificate pinning gets installed on a request is decided by a separate https flag that is copied onto each request. That flag can disagree with the scheme the URL actually has. Pinning should follow the real connection, being applied whenever the connection is https, and the duplicate flag on requests should go away.

Today HttpRequest carries a useHttps field, filled from HttpRequestBuilder.isUseHttps. EventDispatcher.send sets that flag from ConfigStorage.useHttps, and HttpsRequester reads request.isUseHttps() to decide whether to install the CertPinningTrustManager. The URL's scheme is set from the same config rule, probably in UrlConfig, so the flag is redundant. It can also drift: a URL built with an explicit scheme, or a request made without the setter, gets pins based on a value that says nothing about the opened connection. A more reliable test is whether the opened connection is an HttpsURLConnection.

I'm switching HttpsRequester to that instanceof check and removing useHttps, its getter, and the builder's static isUseHttps. I'm dropping the setUseHttps call in EventDispatcher and rewording its doc and the builder field comment. The builder field and probably its setter stay, so I still need to check other callers. Tests should confirm that an https URL with a non-empty fingerprint gets the pinned socket factory, and that an http URL or empty fingerprints leave the default socket factory in place.